Several view-model tests borrow their polling wait helper from unrelated feature packages: some import it from the checkout tests, others from the profile tests. I want one shared wait helper at the common features level, so tests stop depending on sibling packages and the wait logic lives in one place.

Right now the app-rating and content-page tests call awaitMain imported from features.checkout. Active vouchers, newsletter, delete profile and credit cards import it from features.main.profile. ProfileViewModelTest uses it with no import, probably because it sits in that same package. So the helper seems to exist at least twice, and each test reaches into whichever sibling happened to define it. That is fragile: moving or changing one of those files breaks unrelated suites, and the two copies can drift apart.

I'll put a single awaitUntil in the hu.brarodor.android.loginetwebshop.features package. Every caller then imports it from there and keeps its predicate as it is, including the trivial awaitUntil { true } in the rating test, which only gives pending main-thread work a chance to run. The old copies in checkout and profile then have to go, and any other callers need a look. The shared version must behave like the old one: it should run queued main-looper tasks while polling. Otherwise LiveData updates never arrive and tests such as ProfileViewModelTest hang or fail. A timeout that fails clearly is worth keeping. The existing assertions then show that the behaviour is unchanged.